When Android kills the app in the background and later recreates a drawing screen, that screen does not get its style (easy, animal, flower, butterfly or cartoon) back. The recreated screen should show the same drawing pages as before, with no crash and no empty pager.

MainActivity reads its style from the static field `style`, which the home page sets before starting it. onCreate calls equals on that field to choose the page list for the `CustomSwipeAdaptor`. After the process dies, static state is reset to null. The activity is then rebuilt from its saved state with no style, so the equals calls fail. The fix is to write `style` into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This must happen before anything compares it. I could pass the style as an intent extra instead, but every caller on the home page would have to change. Keeping the static field and also saving it is the smaller change. On a fresh launch savedInstanceState is null, so the value the home page set is left alone.

The test in MainActivityTest needs to imitate process death. It opens the Animal screen through the existing `open` helper, then builds a new MainActivity and saves its state into a `Bundle`. It then sets `MainActivity.style` to null, as a new process would have it. Finally it builds a new activity with setup(state) and checks that the adaptor holds 51 pages, the Animal count the test expects. The test needs the `android.os.Bundle` import. The existing test that uses an unknown style and expects an empty pager stays as it is.